The search screen builds its history chip layout params with bare -2 literals, and the comment has to explain what they mean. Readers should see what each dimension is without decoding magic numbers. The chips' sizing and margins must stay exactly as they are now.

In initChileViews, SearchActivity clears the FlowLayout and builds one ViewGroup.MarginLayoutParams that every chip shares. It passes -2 for width and height, and a comment notes that -2 means WRAP_CONTENT. The only thing wrong is readability: the value is right, but the literal hides its meaning and leans on a comment to explain it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, so behaviour does not change. Then the comment only needs to keep the note that one params object is shared by every chip. The left, right and bottom margins set through DisplayUtil.dip2px stay as they are.

I'm doing the same cleanup elsewhere: MATCH_PARENT and WRAP_CONTENT in MerchantGoodActivity, and RESULT_OK instead of -1 in BaseUploadPicActivity. A test isn't really needed, since the constants equal the old literals. At most I'd check that the chips still wrap their content and keep their margins after onResume rebuilds them.